When a user picks the hotel-to-airport direction on the transfer tab and searches, the booked transfer still comes back going from the airport to the hotel. The search never tells the backend which way the going leg runs. A hotel-to-airport search should produce a going transfer from the chosen hotel to the airport, so that users get the trip they actually asked for.

The presenter's searchTransfer builds a FlightHotelTransferRequest from the TransferSearchRequest. It sends the airport as the arrival airport of the going leg in both directions, along with passenger counts, the going time and the return time when there is one. Nothing in that request carries the form's direction. The backend therefore treats every search as airport-to-hotel. I'll give FlightHotelTransferRequest a nullable type ("AIRPORT_HOTEL" or "HOTEL_AIRPORT"). Leaving it null means airport to hotel, so existing callers keep their behaviour. The presenter then copies request.type onto it. A separate endpoint or a swap of the from/to fields on the client would be the other options, but the airport field already has a fixed meaning, and a direction flag is the smallest change. I still need to check that the form's direction reaches TransferSearchRequest.type.

The test should run the flow as a user would. It starts on the transfer tab with a saved hotel search, taps cl_hotel_airport, and searches. The list's tvFrom should show the hotel. After selecting the first going transfer and moving on to TransferCheckoutActivity, the going transfer in TransferDataManager should run from "Lara Beach Resort" to "Antalya Airport".